In the new-booking wizard, swiping is already blocked so customers must use the Next button and its validation. But the pager can still be moved by accessibility scroll actions, such as a screen reader's scroll gesture, or by D-pad/arrow keys. That skips the payment step's checks. Page changes should happen only through the wizard's own navigation.

The wizard's pager subclass inside MakeBookingActivity returns false from onTouchEvent, so a drag does nothing. The existing test in CustomerNewBookingTest fakes an 11-event swipe and confirms the step is still CustomerPaymentMethodsFragment. A ViewPager has other ways to change page, though. It reports horizontal scrollability, which accessibility uses to offer and carry out ACTION_SCROLL_FORWARD. Its key handling also pages on arrow keys. So TalkBack or a keyboard can still get past the payment step without the Next-button validation.

Rather than hunting down each accessibility action or intercepting dispatchKeyEvent, I'll make canScrollHorizontally return false for both directions and have executeKeyEvent return false. That cuts out the arrow-key paging and should probably also stop accessibility from offering or performing a forward scroll, though that is worth confirming. Programmatic setCurrentItem calls from the wizard should be untouched, and the Next button keeps working, which the test's following fb_next click and snackbar check cover. In the test, after the swipe, I'll fire ACTION_SCROLL_FORWARD and five DPAD_RIGHT key-downs, then assert the step is still the payment-methods fragment.